The sample-instance generator produces values that fail validation against their own schema. Every date-like type (date, dateTime, gYearMonth, gMonthDay, gMonth) prints the month one too low: December never appears, and days such as 31 land in months that cannot hold them. Strings padded to meet minLength end with Java's default object text for a byte array rather than ordinary characters. Numeric values ignore the maximum-inclusive bound, and values pushed back inside a bound can still break it. Generated instances should always be valid for the facets the schema declares.

The date cases read the month straight from `Calendar.MONTH`, which is zero-based. The date and dateTime branches try to patch this by turning 0 into 1 and leaving every other value alone, so January and February both print as 01, March prints as 02, and 12 never appears. The gYearMonth, gMonthDay and gMonth branches make no adjustment at all and can print 00. Worse, the day is clamped using `getActualMaximum(Calendar.DATE)` of the calendar's real month, while a different month is printed. March 31 therefore comes out as a date in month 02 with day 31, which is invalid. The misleading "wrapped around a year" comment hides the real cause.

I will add one to `Calendar.MONTH` in all five places and fix the comment so it states that Calendar months start at 0. The printed month and the month used for clamping are then the same, so the day check becomes correct without further work. The result is always in 1..12, which also meets the existing note that the dash-prefixed forms need positive integers.

The minLength padding builds a random `byte[]` of the missing length and concatenates it onto the string. That appends the array's `toString`, a short type-and-hash text. Its length has nothing to do with `bytesLeft` and it is not the content anyone wants. I will keep the random bytes as a source of randomness. I will turn each one into a lowercase letter with `(b & 0xff) % 26` and append it through a `StringBuffer`. Masking with 0xff avoids negative remainders from signed bytes. The padded string then has exactly the minimum length and contains only plain characters. Those characters probably also pass any later maxLength handling, though that code still needs a look.

In the numeric facet section, facet 5 is checked where facet 7 belongs. In `getAdjustedNumericValue` the valueType meanings are clear: 4 is an exclusive lower bound, 5 an exclusive upper bound, 6 an inclusive lower bound and 7 an inclusive upper bound. With 5 in that slot, the inclusive upper bound is never enforced, and the exclusive-upper logic probably runs a second time. Changing the check to 7 applies each of the four bounds once.

Inside the adjustment itself, an out-of-range value is "fixed" by adding or subtracting `rand.nextLong()`. That number can be any sign and any size. It can land on the wrong side of the bound, or overflow and wrap around. Keeping some randomness while clamping properly would need careful range maths for little benefit. I will move to the nearest legal value instead: bound+1 and bound−1 for the exclusive cases, and the bound itself for the inclusive ones. This is always valid and easy to reason about. The variable is still called `minInclusive` even though it holds whichever bound applies. That is confusing, but renaming it is beyond this fix.

Tests should generate instances for each date-like type many times and assert that the month is in 01..12, that day and month are consistent, and that December appears. For a string type with minLength, the output should have exactly that length and contain only letters. For integer types with each of the four bound facets, and especially maxInclusive, every generated value must satisfy the facet, including values produced when the original random value fell outside the range.